Model classes in app.model take their JSON key annotations from several packages: ga.b_2, ga.SerializedName, json.SerializedName and json.JsonKey. AttendanceSettingData uses ga.b_2. All models should use Gson's standard SerializedName annotation, so the server's field names keep mapping onto these properties and the code reads clearly.

Today AttendanceSettingData marks each constructor property with b_2 imported from ga, giving the wire names Att_Text, Id, created_by, created_on, end_time, start_time and isPreviousAttendanceAllowed. What b_2 is is unclear from its name. Whether Gson honours it at runtime still needs a look. If it does not, these keys probably do not bind and the fields stay at their null defaults. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract does not change. The nullability, the private modifiers and the Parcelable implementation stay the same.

Swapping only the annotation, rather than adding a wrapper or adapter, matches how the other models are being converted. Those include HostelModel, StudentInfo, MasterDataHSMS, which nests a list of AttendanceSettingData, and classes that imported ga.SerializedName or json.SerializedName. Once this is done, I still need to check that nothing else imports ga.b_2 or json.JsonKey. A test should deserialize a sample attendance-setting payload and confirm that attText, startTime, endTime and the private fields are filled in.